The view holder class inside the toolbar popup menu adapter is named `PopItemViewHold`, a truncated name that breaks the usual Android `...ViewHolder` convention. It reads like a typo and makes the class harder to find when searching for view holders. Please rename it so it follows the standard suffix, and keep the popup's behaviour (layout, theming, item binding) exactly as it is today.

Right now `PopItemAdapter` extends `RecyclerView.Adapter<PopItemAdapter.PopItemViewHold>`. The inner class `PopItemViewHold` holds the text view, image view and divider line looked up from `item_toolbar_popup`. `onCreateViewHolder` inflates that layout and constructs a `PopItemViewHold`. `onBindViewHolder` takes one as its holder and sets colours on every bind, since holders get recycled across theme changes. The name is the only problem. Nothing about the logic is wrong, so this is a pure rename to `PopItemViewHolder`, and no behaviour changes.

Every place the name appears has to move together: the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, the class declaration, and its constructor. If any one is missed, the override signatures stop matching the generic bound and the file won't compile. I could add a deprecated alias or subclass under the old name, but an inner class of an adapter is unlikely to be used elsewhere. The class is public, though, so I still need to search the project for `PopItemViewHold` before committing. No test needs to pin anything new. A successful build plus a quick check that the popup still shows items with correct day and night colours is enough.